saveBitmap in StorageFacade reports success even when the bitmap fails to compress into the output file. That can leave an empty or partial icon file on disk while callers believe it was saved. A failed compress should make the method return false.

Right now saveBitmap creates the file, opens a FileOutputStream and calls iconBitmap.compress with PNG at quality 100. It ignores the boolean that compress returns. Only an exception lands in the catch block, which logs and returns false. A compress that quietly returns false falls through as success, so the method returns true for a file that probably holds nothing usable. The fix is to check that return value and return false straight away from inside the try. I'd rather return there than throw a fake exception to reach the catch path, because the catch log says "Failed with error" and there is no real error to attach. The stream still has to be closed on that early return. Returning inside the try should still run whatever cleanup follows, which looks like a finally, but I need to confirm that. I'm also updating the method comment so it states the new behaviour.

One edge case stays as it is: a failure while closing the stream is only logged and still returns true. The early return also leaves the partly written file on disk. Deleting it would be a separate decision, so I'm leaving it. Callers that already handle false should need no change, but I should check they don't assume a file exists after true. A test should mock a Bitmap whose compress returns false and assert that saveBitmap returns false. A second test should confirm that a successful compress still returns true.